The download code currently closes its streams through a helper that handles streams only. Cursor cleanup lives elsewhere, so there are two quiet-close helpers. Consolidate onto one utility that closes cursors and streams, ignoring nulls and close errors, so every caller shares one behaviour.

FileDownloader closes its input and output streams through CloseUtil.closeQuietly in three places. One is the finally block of the method that logs "fail to download" and returns -1 on failure. The second is the success path of the listener-driven download, which closes the streams before calling listener.end(). The third is the catch block, which closes the streams before listener.error. I am moving to a single CursorUtil whose closeQuietly takes any Closeable, returns early on null and swallows exceptions from close(). Cursor is a Closeable, so its close(Cursor) can just delegate to that.

I could keep CloseUtil and have CursorUtil call it. That still leaves two classes doing the same thing. Switching the callers is cleaner. The ordering must not change: streams still close before the listener is notified, and a null stream stays harmless. Any other callers of CloseUtil probably need the same switch before it can be dropped. That still needs a look. A test should check that closeQuietly accepts null and swallows an exception thrown by close().